The supply/SKU picker sheet for videos can only report a pick as its own supply entity plus an SKU id, through its existing choose listener. It also cannot be told which supply to open on. Screens that already hold a supply id, and work with supply detail and SKU info objects, have no direct way to use it. They also never learn when the sheet closes, so they cannot resume or tidy up. Callers need to open the sheet on a given supply (or none), receive the pick in the types they already use, and be told whenever the sheet closes.

Today the popup has one constructor, taking a context, a theme type, an autoShow flag and a SupplyChooseListener. That listener's onSupplySelected hands back a SupplySkuEntity and an SKU id. When the supply list loads, the code walks supplyList and each entity's supplies_sku, looking for the current skuId to decide selectedIndex. Nothing there lets a caller say "start on this supply". Closing the sheet is plain PopupWindow.dismiss with no notification.

I want a second constructor taking a supply id and a callback with two methods, onChoose and onDismiss. It delegates to the existing constructor with theme type 0 and an inline SupplyChooseListener. That listener builds a SupplyDetailResponse whose detail.id is the entity's supply_id, plus a SkuInfo carrying the SKU id, and forwards both. Only the id fields get filled. Callers that need more of the detail must still load it themselves, and I should check that the intended callers only read those ids. I prefer this adapter over rewriting the existing listener because current users of the old constructor keep working untouched.

For the preselection, the loading loop notes the index of the entity whose supply_id equals the stored supplyId, guarded by supplyId != 0 so "none" keeps the old behaviour. The SKU match in the same loop may still set selectedIndex afterwards, and I need to confirm that order gives the intended result when both match. I also have to check one thing: supplyId is assigned only after this(...) returns. If autoShow starts a load that finishes synchronously inside the delegated constructor, the field is still 0 at that point. It probably loads asynchronously, but that needs a look.

For closing, I override dismiss to call super and then onDismiss when a callback is present. The old constructor leaves it null, so nothing changes there. onDismiss fires on every close, including the one after a pick, so callers must tolerate both onChoose and onDismiss arriving together.

A test should do three things. Open the sheet with a supply id present in the loaded list and assert that row is selected. Pick an SKU and check that onChoose receives matching detail.id and SkuInfo.id. Then check that dismissing calls onDismiss exactly once. With supply id 0, selection should behave as before.